Building the navigation graph and the trending results list goes through checked casts of composable lambda instances to the composable function types that `builder.composable(...)` and the list item API expect. A checked cast to a function type tests the lambda's arity at runtime, and for composable lambdas that test is not reliable, so these call sites risk a ClassCastException when the screens or list items are set up. The casts should no longer carry that runtime check, while every destination route, argument and list behaviour stays as it is today.

Inside `NavGraphLambda.invoke`, one branch builds the trending results list by passing `composableLambdaInstance(2039820996, true, TrendingResultItem(1, onTrackerSelect, results))` cast with `as ItemBody`. Another branch registers the destinations "splash", "welcome", "home", "results/{query}", "settings", "about" and "privacy". Each passes a `composableLambdaInstance(...)` wrapping a `DestinationContent` or `CallbackDestinationContent`, cast with `as DestinationBody`. `ItemBody` and `DestinationBody` are private typealiases for `@Composable` function types with a receiver.

The trouble is the form of the cast. A Kotlin `as` to a function type erases the parameter types, but it still checks which `FunctionN` interface the object implements, so it tests arity. A composable function type does not have the arity its declared signature shows, because composable functions take extra parameters. Whether `composableLambdaInstance`'s result passes that check depends on how composable lambdas are represented, which is not something these call sites should rely on. If it fails, it fails at runtime as the graph or list is built, which is the worst place for it.

All I want is a static retyping, with no runtime test. An unchecked cast through a generic type parameter gives exactly that: `lambda as T` with `T` erased becomes a no-op at runtime. I plan a small private generic helper taking `Any` and returning `T` under `@Suppress("UNCHECKED_CAST")`, named `composable` so each call site reads naturally, with a short comment saying why the cast is erased on purpose. Suppressing the warning at each call site would spread the same reasoning around and still leave checked casts that the next edit could copy. A single helper keeps the intent in one documented place. I also choose not to change the lambda classes to implement a different `FunctionN`. That would tie them more tightly to how composables are represented.

The edge case is that an erased cast hides a real type mismatch until the lambda is invoked. At these call sites the argument is always a `composableLambdaInstance` result, which is what the APIs expect, so that trade is acceptable. The ids, the `true` tracking flag, the routes, `queryArguments` and the wrapped content objects all stay the same. Only the cast changes. Other files in the project that cast composable lambdas with `as` to similar aliases probably need the same treatment, and I still need to check for them.

A test should build the nav graph through this branch of `NavGraphLambda` and confirm that no exception is thrown and that all seven routes are registered, with "results/{query}" carrying its string argument. A second test should render the trending list with a few results and check that the items appear and that `onTrackerSelect` still fires.